The category lookup always fetches each app's details page from one fixed public store address. That makes it impossible to point the launcher at a local or test store, for example when offline, mirroring, or checking how categories resolve. The store details address should be configurable through the app's default settings, while still using today's public store by default so nothing changes for existing users.

Right now CategoryLoadTask builds each URL from a hardcoded store details prefix, then the package name, then "&hl=en". When AppUtils.isNetworkAvailable holds, it fetches the page and takes the first "a[itemprop=genre]" link that has an absolute href. The fetch and parse calls go through classes and methods with unclear short names such as c_2.a, d_2, h_2, P, o and d. I am replacing them with the readable jsoup API: Jsoup.connect(url).get(), Document.body().select(), Element.hasAttr() and Element.attr(). The behaviour stays the same, but the code becomes readable. For the prefix, I read a STORE_DETAILS_URL string from PreferenceManager.getDefaultSharedPreferences(activity) and fall back to the current address. The default preferences are already where other settings live, for example the saved app list, so a separate config mechanism is not worth adding.

The package name and "&hl=en" are still appended, so a configured value has to end the same way the default does, just before the package id. A value without that ending produces a broken URL, and a local store has to accept those query parameters. The preference is read on every loop iteration. That is cheap but could be hoisted. Results must still line up index-for-index with apps. Tests should check three things. With no setting, the URL matches the old one exactly. With a setting, requests go to the configured prefix. The first absolute genre href is still the one chosen.